The purchase reminder notifier still relies on older app interfaces that the rest of the codebase is moving away from. It reads the last launch time from a separate launch-timestamp preference (throwing when that preference has no value), checks the user's plan through an older subscription-state object, and records the reminder time through an older preference-setting call. It should use the app's current equivalents so it stays consistent and buildable.

Right now the notifier computes a threshold of the current time minus RECENT_WINDOW_MILLIS, then requires both the stored launch time from LaunchTimestampPref and the stored reminder time from PurchaseReminderPref to be later than it, with a `!!` on each value. It also checks app.subscriptionState.isFreeUser(), and after posting it stores the new time through app.preferences.set. Other receivers are being moved onto app.preferences.savePreference, so this notifier should match. I will read the launch time from app.wakeySimplePrefs.lastSessionTimestamp instead. That removes one of the `!!` reads and with it the old comment, which warned that a missing value throws. I will gate on !app.isSubscribed() in place of isFreeUser(), and I will save the reminder timestamp with savePreference.

The PurchaseReminderPref read keeps its `!!`. That class declares a default of 0L but its value starts as null, so whether get fills in the default when nothing is stored still needs a look. I also need to confirm that lastSessionTimestamp is in the same milliseconds unit as System.currentTimeMillis(). A test should check that a session timestamp exactly at the threshold does not count as recent, since the comparison is strict. It should also check that a subscribed user never gets the notification, and that the saved reminder time is what the next call reads.